Application start-up still leans on pieces that do not fit the rest of the project. The self-signed certificate listener is an opaque object whose behaviour nobody can tell. The per-user coroutine launches use an odd argument form. One user setting is read through a field name that does not match the settings class, and the favourites cache is cleared through an accessor rather than the cache itself. I want start-up to read plainly and work: self-signed certificates get logged with their host, and a signed-in user's portal and offline records load. Signing out must still empty the favourites cache.

In onCreate, the listener passed to AuthenticationManager.setSelfSignedCertificateListener is `new com.esri.arcgisruntime.data.a_2(6)`. Its name is unclear and says nothing about what it does, so I will put a lambda there that logs "Self-signed certificate from " plus the host under the Authentication category. Nothing else is visibly needed. In the user observer, both BuildersKt.launch calls pass null for context and start and a trailing 3. That only makes sense against a defaults-mask overload. I will call the plain overload with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's own defaults, so the behaviour should match. The two blocks it runs, LoadMapState and UserScopedTask, need to exist as real suspend-lambda classes. The first loads the user's portal when its status is NOT_LOADED. The second calls FavoriteCache.start.

The setting flow read with AppSettings2.propertyRefs[9] uses `settings.flowSetting`, which probably does not name anything on AppSettings2. The delegate at that index should be onDemandMapAreaCounts. The comment already warns that the indexes must match the order of the delegated properties, so I still need to check that index 9 really is that delegate and not just a field that happens to compile. On sign-out, `FavoriteCache.INSTANCE.getCache()` becomes the static `FavoriteCache.cache`. The offline-items clear and the isLoaded reset to FALSE stay as they are.

Other parts of the project are moving toward the same accessors, for example getSelectionOverlay and the GNSSMetadata companion serializer, so this file should stay consistent with them. For edge cases, a null user still takes only the clearing branch. A missing external files directory still skips the cache-directory and task setup, as the comment says. A test should check three things. A new non-null user triggers a portal load only when it is not loaded, and FavoriteCache.start runs once the directories exist. A self-signed certificate produces a log entry naming the host. Clearing the user empties the cache and offline items and sets isLoaded to false.